When a request through the HTTP helper gets back a meta-refresh page instead of real data, the helper follows the redirect, but the caller never learns how it ended. Neither the redirected reply nor a failure reaches the caller's callback, so screens wait forever with no result or error. The caller should always hear back: the final response on success, or a failure if the redirected request errors.

Today each onSuccess handler in the helper calls checkData first and returns early when it reports true. checkData looks for content="0;url= in the body, pulls out the target URL and fires a GET at it. That inner callback only calls checkData again on success, and its onError is empty. The original callBack is never touched on that path. So once a meta-refresh shows up, the caller's success and failed are both never called. The fix is to give checkData the caller's INetWorkCallBack and finish the chain inside it. I considered having checkData return the redirected body, but the follow-up request is asynchronous and checkData returns before the reply arrives, so handing the callback down is the straightforward choice.

On the inner success, I call checkData recursively with the same callBack. Only if that returns false, meaning there is no further refresh, do I call callBack.success(result). A chain of refreshes then keeps following until a real page arrives, and the caller gets exactly one result. On error I call callBack.failed with an Exception built from ex.getMessage(). All four call sites that use checkData pass their callBack. A test should point a request at a meta-refresh page and assert that the caller gets the target's body once. It should also check that an unreachable redirect target makes the caller's failed fire.